In the sync routine of SyncVillageKhasraAreaActivity, the local variable that holds each record's khasra order is named sushilorder. The name says nothing about what the value is, and it doesn't match the getter it comes from, getKhasraorder. Anyone checking the long '#'-delimited payload against the server's expected field order has to work out what that seventh field is. I want the variable to have a descriptive name that matches its source. Nothing else should change: the payload must stay byte-for-byte identical, with the same 35 fields in the same order in both the first-record branch and the '$' branch.

The loop over multipleCropDetail pulls about three dozen values out of each entry into locals, then joins them into girtrandata. The first record starts the string. Every later record is appended after a '$' separator. The comment above the first branch says there are thirty-five fields, each followed by '#', that field 29 is always empty, and that the order and count must stay identical in both branches. The seventh field is the value from getKhasraorder(), but it is stored in a local called sushilorder, which is unclear. Every neighbouring local names its contents: landtypecode, cropsowingorder, cropsowingmonth. This one doesn't, so a reader can't confirm the field order without going back to the assignment.

The fix is only a rename. I'll call it khasraOrder, which matches the getter and reads as what it holds. I considered two alternatives. Inlining multipleCropDetail.get(j).getKhasraorder() directly into the concatenation would remove the local altogether. But both branches use the value, so the call would be written out twice, and the code would stop looking like its neighbours, which all go through named locals. The other option is a wider cleanup: building the record with a list and a join, or pulling the concatenation into a helper so the two branches can't drift apart. That is tempting, since the comment already warns about keeping them in step. It would still change how the output gets built, and it goes well beyond what's being asked. I'll keep this to a rename so the payload is provably unchanged.

I have to replace the name at three places in the same method: the declaration and the two concatenations. If I miss one, it won't compile, because sushilorder would be undefined. That's a good safety net, but the real risk is a slip while editing those very long lines. Dropping a "#" or swapping two adjacent fields would still compile and would silently corrupt every synced record. I'll change only the identifier token and leave every other character of both lines alone. Afterwards I'll compare the two branch expressions to confirm they still match each other apart from the leading girtrandata+"$".

As for edge cases, the rename doesn't change behaviour. If getKhasraorder() returns null, the string "null" still goes into field seven, just as it does now. Any '$' or '#' inside the value still breaks the framing, as the existing comment says for '$'. I won't change that here. I'll also leave the empty field 29 and the trailing '#' as they are.

I'll search the project for any other use of sushilorder. It's a method local, so nothing outside this method can refer to it, but the same name may have been copied into other activities or into comments. I'll only check those and won't touch them as part of this change. The getter name getKhasraorder and the model class stay as they are.

A test should fix the exact girtrandata string for a list of two records with distinct, recognisable field values. It should assert that the khasra order value appears as the seventh '#'-separated field in both records, that each record has the expected number of '#' separators, and that the records are joined by exactly one '$'. If that string-building is hard to reach because it sits inside the activity, comparing the output for a sample record before and after the rename does the same job.